In HisiCommonTransImpl, the file description payload is built in two places: once when a transfer starts, and again in the status handler when the description send succeeds and the next chunk goes out. Both places carry the same rule that caption files get the barrage parameters appended. Keeping these copies in step by hand is error-prone. If one changes and the other does not, later chunks could carry a different description than the first. There should be one place that defines what the description bytes are. Transfer behaviour must not change.

Today the start path fetches mTransFile by mFilePath and calls LtvPackaging.getFileDescribeData(mFileType, mTransFile). When mFileType equals HISI_TYPE_CAPTIONS_FILE, it appends LtvPackaging.getBarrageInfoData(mBarragePramsModel) and passes the result to HisiFileHelper.sendFileDescribeBytes with offset 0. In the status handler, case 1 logs success and rebuilds the same bytes from scratch. It sends them at offset mTransSize, then advances mTransSize by mMtu minus 9. The two builds are identical apart from the offset, so the duplication is pure maintenance risk.

I'll pull the build into a private function on the object that returns the ByteArray, and call it from both sites with their own offsets. I considered caching the bytes once in a field at transfer start. That would change behaviour if mBarragePramsModel, mFileType or mTransFile is updated between chunks, and it adds state to reset. So I keep recomputing on every call, exactly as both sites do now. The mTransSize increment and the offsets stay where they are.

Edge cases match current behaviour. The helper reads mTransFile, which is assigned only in the start branch, so case 1 still relies on that having run first. The caption check is the same equality test.

A test should check that the bytes sent are unchanged. For a caption file, every chunk's description should be the file description followed by the barrage info. For any other type, it should be the file description alone. Offsets should stay 0 and then mTransSize for each chunk.